The scan import dialog fails to open: building the class breaks before any window appears, so users cannot import scans at all. The packed string table it relies on is currently empty. The dialog should still load and work when that table decodes to nothing, with the file chooser simply offering no image filter. Separately, the dialog calls several application, math, icon and image helpers under names that no longer exist elsewhere in the codebase, so it does not compile against the current APIs. It should build and behave the same as before.

Right now the static initializer allocates a 116-slot array and walks two packed blocks. Both blocks are empty strings, yet the do/while loop still starts with an initial chunk length of 3 or 4 and an index of -1, so it probably tries to read past the end of an empty string on its first pass. Even if that passed, every slot would stay null, and the `imageFilter` field right after it hands those nulls to `FileNameExtensionFilter`, which rejects null or empty extensions. Either way the class fails to initialize, and every later use of the dialog fails along with it.

I want the table to degrade to "all empty" rather than crash. Filling the array with "" before decoding guarantees no slot is ever null, and skipping a block whose data is empty keeps the loop away from input it cannot parse. I prefer this to guarding each `strings[n]` use in the dialog: there are dozens of them, and "" is a harmless value for most of them (titles, message keys, layout constraints), while null is not.

The image filter is the one place where an empty string is still fatal, so I build it only when `strings[37]`, its first extension, is non-empty and leave it null otherwise. The chooser setup then has to check that `imageFilter` is non-null before adding it, in addition to checking for the `strings[97]` type. Checking only the first extension is a simplification. If that slot ever decodes but a later one does not, construction could still fail, though with the table as it is now every slot is empty together.

The layout constraints also matter. The content pane receives `contentPanel` with `strings[114]` and, later, the image viewer with `strings[96]`. With `BorderLayout` an empty-string constraint is probably rejected as an unknown region, so I switch the content pane to `MigLayout`, which accepts an empty constraint string. The inner `contentPanel` already uses `MigLayout`, so this matches it. The side effect is that placement of the viewer relative to the content panel now follows MigLayout's defaults, and I should check the dialog visually afterwards.

The remaining edits track API names used by other code. `App.current().getDefaultProject()` becomes `App.getInstance().getProject()`, and `App.getActive()` becomes `App.getCurrentProject()`. `Defaults.compose` becomes `Defaults.multiply`, `IconLoader2.load` becomes `IconLoader.load`, `ImageFiles.wrap` becomes `ImageFiles.toIntImage`, and `ColorMath.clampAngle` becomes `ColorMath.normalize`. I still need to confirm that each replacement keeps its semantics. That means `multiply` composes the matrices in the same array order, so the project-then-initial-then-inverse transform is unchanged. It means `normalize` wraps the angle the same way `clampAngle` did, rather than clamping it. And it means `getProject` and `getCurrentProject` return the same project the old accessors did.

For tests, I want loading the class with the current empty table to pin down three things. There should be no exception, `imageFilter` should be null, and every entry of `strings` should be non-null. Constructing the dialog should succeed and add its components without a layout exception. Opening the chooser for the `strings[97]` type should not attempt to add a null filter. A transform test should check that loading a matrix still yields the project transform times the loaded matrix times its inverse, and a rotation test should check that angles outside a full turn are handled as before.